The status composable action cannot draw the orders list's loading content. When it is built for the orders list fragment, it falls through to the item-row rendering, which expects a client specialization, so the cast would fail instead of showing the loading state. Variant 5 should render the orders list loading content, while every other variant keeps its current behaviour.

Right now `StatusComposableAction` switches on `variant`. Case 3 calls `ViewStateContent`, and case 4 shares the default arm, which casts `target` to `ClientSpecialization` and calls `ItemScreenKt.ItemRow`. Variant 5 has no arm of its own, so an `OrdersListFragment` target would hit that cast and throw. The real case-5 code sits in `StatusComposableActionUnbuilt.case5`, which nothing reaches, and it passes `(A0.j_2) obj` straight to `LoadingContent`. That fits a Java composable, but `OrdersListFragment.LoadingContent` is Kotlin and takes the real Composer. So I put case 5 back here and unwrap it with `A0.n_2.a(obj).real` rather than copying the old cast. I set bit 0 of the flags via `P0_2.F(changed | 1)`, as the other arms do.

In the same change, `case5` and the `OrdersListFragment` import leave the unbuilt class, and both comments need updating. `LoadingContent` also needs a screen-insets helper before it compiles. That helper is a guess and still needs checking.

A test should build the action with variant 5 and an `OrdersListFragment` target. It should check that `LoadingContent` runs and the call returns `B_2.a`. Variants 4 and 2, and any unknown variant, should still go to `ItemRow`.